The Robolectric tests cover the idiom features but nothing of the joke and brain-twister side of the app. We want tests that open the joke tab from the launcher, check that the tiles open their pages, collect a joke or twister, and find it in the collection. These tests need a clean starting point for each case. The riddle database must be closed and forgotten, the riddle DAO helpers and the joke and twister collection managers must be dropped, and the saved riddle preferences must be cleared. Otherwise one test's collections and open database leak into the next.

Today the test support's reset closes the idiom database held by IdiomDbManager and nulls it. It clears IdiomCollectManager.sInstance and wipes the "idiom", "joke", "twister" and "guess_idiom" preference files. Nothing resets the riddle side. The RiddleDatabaseHolder singleton keeps its Room database open across tests. RiddleDaoHelperManager caches its sRiddleDaoHelper, sTwisterDaoHelper and sSayingDaoHelper helpers. JokeCollectManager and TwisterCollectManager keep their instances. The "riddle" preference file, which RiddlePrefUtil uses for saved progress, is never cleared. A new joke/twister test class would see state from earlier cases: stale DAO helpers bound to an earlier test's database, and collections that are already filled.

I close and null RiddleDatabaseHolder.instance the same way the idiom database is handled, so each test reopens it from the downloaded path. TwisterCollectManager.sInstance is reachable, so I null it directly. The DAO helper fields and JokeCollectManager's sInstance are probably private, so I null them through a small reflective setStatic helper. Making them public would widen the production API just for tests. The helper throws ReflectiveOperationException, so reset already needs to declare it or something wider; that is worth a check. I add "riddle" to the list of preference files to clear. Order matters here: the database is closed before the helpers that wrap it are dropped.

The tests need two more helpers. Toasts from blankj draw their text in their own view, so ShadowToast's text is not enough. latestToast reads the TextView with id android.R.id.message from the newest toast's view, and returns null when no toast has been shown. waitForRiddleDb mirrors the idiom wait: it polls until BrainTwisterDataHolder.getDbPath() exists. This is the same FileUtils check that RiddleModule.init now uses. The tests should pin down that a joke collected in one case does not show up in the next. They should also confirm that the riddle database reopens cleanly after reset.